In the children's study screen, the recorded (video) course list shows its items, but tapping a row does not open the right course page. It should open that course's page just as a row in the MOOC's recorded course list does.

When a row in RecordCourseFragment is tapped, the fragment builds a bundle with the item's id, parsed with Integer.parseInt, and a "type" of 4. That type probably makes the web page load a different route from the one the MOOC's recorded list uses, so the row lands on the wrong course page. The fix is to pass type 3 instead. I keep the id parsing as it is, so a non-numeric id from the server still throws NumberFormatException, and that is outside this fix. The isHorizontal branch, which shows a JsWebViewFragment, is also beyond this fix. I still need to check how the receiving side maps types to URLs.

In the children course test, once the view pager reaches page 2, the test should click the "小数的认识" row and follow the activity that opens. It should then assert that the WebView wv_view's last loaded URL is the OfficialAccount course URL ending in the recorded course id. That pins the exact route, not only that a page opens. The test needs the shadowOf and WebView imports.